The StatsReporter.report overloads throw away the code that callers pass in. Every log gets a fixed value: either 0, or 6001 for the overload that takes a message. Failures and successes therefore look the same in the collected stats. Each report should carry the code the caller supplied, and the debug log line should print that same code.

Right now each report overload takes an int code and then ignores it. The (action, code) overload and the long (action, code, msg, costMillis, localVersionCode, localVersionName) overload both set LoaderLogInfo.code to 0. The (action, code, msg) overload hardcodes 6001. The debug-only Log.d in the long overload also formats a literal 0 instead of the parameter, so even local debugging shows a misleading value. The fix is to assign the code parameter to log.code in all three overloads and pass code into the format call. Nothing else in these methods needs to change.

Once the real code flows through, some callers may have been relying on the constant, for example callers that pass a placeholder code to the msg overload and expect 6001. I should look at the call sites and adjust any that pass a meaningless value. A test should call each overload with a distinct code and assert that the LoaderLogInfo handed to sendLog carries exactly that code.